In the image-copy code of BindAlipayRealnameActivity, the stream read from the content resolver sits in a variable named "iput". The name looks like a typo and makes the copy-and-close logic harder to read. A clear name is wanted, with the behaviour left as it is.

The code opens an InputStream from the resolver for results[0]. It copies it into a file in the cache directory in 1024-byte chunks, looping while read() returns more than zero. On failure it sets result to null, and in the finally block it closes the stream when it is non-null, catching and printing any IOException. All of this works. The only problem is the local name "iput", which reads like a misspelling of "input". A reader has to stop and check it is not some other stream. I'll rename it to "input" in its declaration, the openInputStream assignment, the read loop, the null check and the close call. None of the logic or comments change. I am not changing the loop's > 0 condition here, even though the comment speaks of -1.

The variable is local to this block, so no other code refers to it. I still need to check that no other local named "input" is already in scope there, so the rename cannot shadow or clash with one. Related code is getting the same kind of clean-up: SearchActivity.search now names its parameter "activity" where it was "vm". Behaviour stays the same, so no new test is needed. If there is an existing test, it should still show that picking an image copies it to the cache and leaves result null when the copy fails. A compile check covers the rename itself.